The app-limit bottom sheet no longer builds. Its code reaches for view names on the popup's binding that the current popup_applimit layout does not produce. It also still calls a click extension and a popup method that the project no longer provides. I want the popup working against the current layout and shared helpers, with the same behaviour as before. The open-app button shows only for the low-limit type, and the confirm label depends on the type. The details and summary panels swap both ways, and the Discover action leaves for the main screen once the sheet has closed.

Right now AppLimitPopup binds `PopupApplimitBinding` lazily from `popupImplView` and then talks to `btnOpenApp`, `btnConfirm`, `btnDetail`, `ivTips`, `tvNetTips`, `layoutDetail` and `layoutSummary`. None of these match what the generated binding now holds. Going by the ids the layout actually carries, the matching properties are probably `tvKillapp`, `tvOk`, `tvOfficialDesc`, `imageLimitGif`, `tvNeterrorTips`, `ctlTips1` and `ctlTips2`. Click wiring goes through the `o.setOnClick` extension, which is gone. The DISCOVER branch calls `getDefaultImpl { ... }`, which is not something a `BottomPopupView` offers. So the file fails on references, not on logic.

I could rename the ids in the layout back to the names the code expects. I'd rather leave the layout alone and point the code at the ids it already has. The other popups, such as AppLimitAbroadPopup and the activities moving at the same time, are all being moved onto the real binding names and onto `common.ClickHelper.setOnClick(view) { ... }`. Renaming XML would drift away from that and might break anything else that inflates the same layout, which I'd still need to check. For clicks I'll call `ClickHelper.setOnClick` explicitly rather than bring back an extension, to match the rest of the codebase. `popupImplView` appears to be nullable from Kotlin's side, so `bind` needs `popupImplView!!`. The binding stays lazy and is first touched from `setupViews()` after inflation, so the assertion should not fire in normal use.

For the DISCOVER case I'll use `dismissWith { ... }`. That keeps the intent of the old block: start `MainActivity` with `position` 0 as the sheet goes away. It also keeps the early return, so the trailing `dismiss()` is skipped and the popup is not dismissed twice. LEARN_MORE still hides `ctlTips2` and shows `ctlTips1` and returns early. `showDetail()` does the reverse. These stay mirror images, and I'll keep the pairing exact so the two panels never both show or both hide.

The rest of the logic stays as it is. `tvKillapp` is VISIBLE only when `type == TYPE_LOW_LIMIT` and GONE otherwise. `tvOk` reads "继续使用" for low-limit and "我知道了" otherwise. The net-tips text picks `app_limit_net_tips` for `TYPE_LIMIT` and falls back to the download-limit string for any other type. `onConfirm()` still calls the listener first, now passing `tvOk` as the clicked view, and only then dismisses. The GIF goes into `imageLimitGif` through Glide as before.

A test should inflate the popup for each type and check three things: the visibility of `tvKillapp`, the text of `tvOk`, and the net-tips string in `tvNeterrorTips`. It should tap `tvOfficialDesc` and assert that `ctlTips2` is visible and `ctlTips1` gone, then drive LEARN_MORE and assert the reverse. It should confirm that the confirm listener fires before dismissal and receives `tvOk`. It should also check that DISCOVER starts `MainActivity` with extra `position` 0 once dismissal completes.